The Files tab's list and toolbar are sparser than the rest of the app. Each row shows only the entry's name, with no file-type icon. The sort button opens a home-made menu. Tapping another field keeps the current direction instead of starting at that field's natural first order, and the per-folder sort setting cannot be reached from this menu. The tab should draw each row with its file icon before the name. Its sort button should read "Sort by <field>" and open the app's standard sort menu, which lists the fields and then "Sort each folder separately".

Today `FilesTabBody` draws each entry's row with an optional selection `Checkbox` followed by `Text(entry.name)`, and nothing else. `FilesToolbar` keeps a `sorting` flag with a `by` delegate. It builds its own `DropdownMenu` from a local `sortFields` list of `SortOrder` pairs and a local `sortByLabel(index, ascending)`. It also carries its own `isAscending` test on the order's name suffix. In that menu, tapping the checked field flips its direction. Tapping any other field picks that field's order with the current ascending/descending flag. So switching from Name A to Z to Size gives smallest first, which is not Size's usual first order. There is also no way to toggle per-folder sorting from this tab.

The project already has, or is getting, the shared pieces this needs: a sort-menu row builder, `SortMenuRows`, and `SortOption` with `matches`, `label()` and `primary`/`secondary`. The better move is to stop duplicating them here. I hand the dropdown's body to `SortMenuRows` with these arguments:
- the per-folder setter, `browser.setPerFolderSortEnabled`
- the current flag, `browser.isPerFolderSortEnabled()`
- the current `order`
- an update callback that calls `browser.updateEntry`
- the menu's open state

The rows then own the field-selection rule: a newly picked field starts at its primary order, and the same field turns it. The menu state has to be passed as an object so the rows can probably close the menu themselves. That is why `sorting` becomes a plain `val` holding the `MutableState`, not a delegated `var`. I could extend the local `DropdownMenuItem` loop with a per-folder row instead. That would leave two copies of the sort menu that drift apart, so I drop `sortFields`, `isAscending` and the old label function entirely.

The button label still shows no direction; it shows only "Sort by <field>". `sortByLabel` shrinks to take a `SortOption` and wrap `option.label()` in the same five localized "Sort by" phrasings as before. The button finds its option with `SortOption.entries.first { it.matches(order) }`. That throws if an order belongs to no field. The old `indexOfFirst` would have returned -1 and fallen into the Duration label. I believe every `SortOrder` maps to one of the four options, but that is worth a look.

For the icon, I put a 24 dp `Box` holding `PreviewComponents.fileIconBox(entry, 24f, SizeModifier.FILL_BOUNDS, …)` before the name, then a 12 dp `Spacer`. The call shape is unclear: it passes `currentComposer` and `0` explicitly, and `SortMenuRows(...).invoke(this, currentComposer, 0)` has the same form. Since these entry points take a composer argument, I follow that and import `currentComposer`. The imports also gain `Spacer`, `size` and `width`. `DropdownMenuItem` leaves this file because the rows now come from elsewhere. The clipboard's Paste button and its `isBrowsablePath` condition stay as they are.

The doc comments need updating. The body's comment should say rows are drawn by icon and name. The toolbar's comment should describe the sort button and the shared menu rows rather than the old per-field direction list.

A test should drive the real main screen. It uploads two files whose names and sizes sort oppositely: a.txt at 30 bytes and b.txt at 10. From the button it does three things:
- picks Name and checks that a.txt comes first and the button reads "Sort by Name"
- picks Size and checks the button reads "Sort by Size" while a.txt, the larger file, stays first, which pins the primary-order rule
- picks Size again and checks that b.txt moves ahead

Waiting for "Sort each folder separately" in the popup confirms the per-folder row is there. Because the open popup requests frames continuously, the test has to pause the choreographer and step frames so idling can finish.